When a page fails and sends the user to the error page, the error URL always carries the session id in its path, even when cookies already track the session. The id should appear only when cookies are unavailable, while the error page still reaches the same session.

Right now the error handling in this page builds `errorUrl` by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", `session.getId()` and the query with `errorConfirmForward` and `errorMessageKey`. So every redirect to the error page puts the id into the address, whether or not a cookie already carries it. Deciding when URL rewriting is needed is the container's job, so I pass the plain URL, query included, to `response.encodeRedirectURL`. The container then inserts the id only when the session is not cookie-tracked, and in its own format. I use the redirect variant rather than `encodeURL` because this value becomes a navigation target.

The same hand-built URL exists in many other pages, and they all need the same change. A test should check two things. With cookies on, the redirect or script target has no jsessionid. With cookies off, the target still carries the session and keeps both query parameters intact. That check should cover the JavaScript content-type branch as well as the HTML one.